Tooltips shown from `showTooltip` are centered horizontally over their anchor, so when the anchor sits near the left or right edge of the screen, the tooltip gets cut off. Tooltips should stay fully visible horizontally and still follow the anchor and the configured offset wherever possible.

Right now the layout callback sets `v.x` to the anchor's window position minus the parent's window position. It adds half the width difference so the tooltip is centered over the anchor, plus `style.offsetX` scaled by density. Nothing bounds that value. A narrow anchor near an edge, or a tooltip wider than its anchor, yields a negative x or one past the parent's right edge, and part of the tooltip is cut off. I want to keep the centering math and clamp only the result into the range from 0 to the parent width minus the tooltip width.

Clamping after the offset means a user offset still works until it would push the tooltip off screen. If the tooltip is wider than its parent, that upper bound goes negative and `coerceIn` would throw. So I floor it with `maxOf(0f, …)`, which pins an oversized tooltip at the left edge. The vertical position stays unclamped. A test should check an anchor at each edge, an anchor in the middle, and an oversized tooltip.